The SAML login page's web client reaches session-cookie handling through a static call on the fragment class, passing the fragment in explicitly. Cookie handling is becoming an ordinary per-fragment method, so the page-started and page-finished callbacks must call it on the fragment itself.

In PageWebViewClient, kind 3 means the owner is a SamlLoginFragment. In both onPageStarted and onPageFinished, after updating samlProgressBar (and, in onPageStarted, samlUrlTextview) through the fragment's binding, the code calls SamlLoginFragment.handleSessionCookies(activity, url), a companion-style static that takes the fragment as its first argument. Probably that exists only because the handler once lived outside the fragment. Handling cookies means working with the fragment's own state, so it belongs as a member, and the static form is being dropped.

I am changing both call sites to activity.handleSessionCookies(url), using the cast owner directly. The fragment also has to expose handleSessionCookies(url) as an instance method that is visible to this client, and the old static entry needs to go or forward to it. Both callbacks must keep calling it with the same URL they get now. A test should check that starting a SAML page and then finishing one each trigger cookie handling on that fragment with the page's URL, and that the progress bar is shown on start and hidden on finish as before.